The app-launch test starts the launcher activity with no billing service available. On a phone, Google Play provides that service. The launch should be exercised as it would be on a device, with a billing service that the app can connect to during startup.

Right now `start()` takes the Robolectric application, reads the launch intent for the package and builds that activity. Nothing answers the app's request to bind to Play's billing service. Under Robolectric, that bind probably never connects, so startup runs down a path a real device would not take. `BillingBuyNowTest` is moving away from the library's `BillingProcessor.setTestPurchase` hook. It now registers an `IBinder` against Play's bind intent through the shadow application. The launch test should use the same approach, so both tests reach billing the same way.

I'll cast the context to `Application` for `shadowOf`. Then I'll call `setComponentNameAndServiceForBindServiceForIntent` with:
- an intent carrying `PlayBillingService.BIND_ACTION` and `PlayBillingService.PACKAGE`
- a `ComponentName` of that package and "InAppBillingService"
- a plain `PlayBillingService`

The registration has to happen before the activity is built, because binding probably starts during creation. The intent also has to match the one the app builds, action and package both, or the shadow won't hand back the service.

The plain service keeps its default `getPurchases`, not the owned-product override in `BillingBuyNowTest`. That keeps this test about a plain launch. The test should confirm the launcher activity still comes up with billing bound.